PageLayout breaks when a container has no detail parts, or when a part's measured height is zero. It can loop without end while working out how many rows fit on a page, or throw an ArithmeticException on division by zero when mapping a row to its page position. Empty or degenerate reports should lay out cleanly and give a sensible page count, not hang or crash.

The page-counting routine reads parts[0] and measures its height without checking whether any parts exist. It then counts rows per page with an empty-bodied for loop that stops only once partHeight * (posOnPage + 2) exceeds pageHeight. If partHeight is zero, that condition never becomes false and the loop never ends. The row-to-index mapping divides by pCountParts / pCountWidthPage, which is zero whenever there are fewer parts than width pages, and it also divides by pRowPerPage, which can be zero. In preferred-size calculation, the loop bound is the length of the array getParts returns. That array may be sized differently from the real part count, so iterating itsParts up to it risks reading null entries.

My plan is to return the current countPage early when countParts is zero. I will guard the rows-per-page loop with partHeight > 0 and clamp each divisor in the mapping with Math.max(1, …). I prefer clamping over early returns in the mapping function because callers still get a valid index that is probably just 0. For the size calculation, I still call getParts so itsParts gets filled, but I take the count from getCountParts(). Tests should check that a container with no parts, and one whose part has zero height, both lay out without hanging. They should also check that fewer parts than width pages, or a row-per-page value of zero, causes no ArithmeticException.